Several of our client particles (the rising spiral mote, soul burst, magic smoke, big electric spark, fire, summon mote, nihil dodge square and probably others) each repeat the same two overrides. These force full-bright lighting and put the particle on the translucent sheet. The duplication makes that look easy to change in one particle and forget in the rest. I want those particles to share one definition of full-bright, translucent sprite rendering. How they look and move must stay the same.

Right now RisingRollingParticle extends TextureSheetParticle directly. Like its siblings, it overrides m_6355_ to return 15728880 for full-bright light and overrides m_7556_ to return ParticleRenderType.f_107431_. Its tick logic handles the motion: circling around centreX/centreZ, shifting by drift, fading f_107230_ over the last third, and stepping sprites with m_108339_. None of that touches the two overrides. The duplication is the whole problem. The render-type constant is an unclear name, so having it written out in every class also makes mistakes hard to spot.

I'll pull the two overrides into an abstract base that extends TextureSheetParticle. It takes the same (level, x, y, z) constructor and returns exactly the same values. Each particle then extends that base instead. I prefer this to a static helper, because both overrides are virtual methods anyway, and a base class removes them from each subclass entirely. In this file I only need to change the superclass, remove the two overrides, and drop the now-unused ParticleRenderType and TextureSheetParticle imports. I still need to check that each constructor's super call matches the base's four-argument constructor, because a velocity-taking super call would no longer compile. For testing, a quick check that a spawned instance still reports the full-bright light value and the translucent render type is enough. Visually, the particles should look unchanged.